Deleting a literature entry from the list sometimes removes the wrong row, or fails, when the list has changed between the long-press and the server's confirmation, for example after new items load or another delete finishes. The entry that was actually deleted on the server is the one that should disappear locally. Separately, the list can crash when its scroll-to-bottom runs after the view has gone away.

Right now the long-press captures the adapter position, and `deleteLiterature` passes that index into the success callback, which calls `adapter.removeAt(position)`. That index is only valid while the adapter contents stay the same. By the time the network call returns, the list may have been appended to or had another row removed, so the stale index can point at a different entry or fall past the end. I'll keep the method signature but, on success, search `adapter.getItems()` for the element whose `getId()` equals `literatureId` and remove that index, stopping at the first match. If nothing matches, nothing is removed. The empty-view check after the removal stays as it is. I'll trim the dialog comment so it no longer claims the position is what gets used.

`scrollToBottom` dereferences `binding` inside an async callback. If the fragment's view has been destroyed, `binding` is probably null by then, so I'll return early in that case. A test should cover two things: deleting an entry after the list has shifted removes the entry with the matching id, and a late load callback does not crash once the view is gone.